The session's accessor for the current user's token is called `getToken2()`, with a matching `setToken2()`. The "2" suggests a second or temporary token, but it is actually the main token that every API call sends in its "Token" header. That makes the session API misleading and easy to misuse. I want the pair renamed to the plain `getToken()` and `setToken()`, with every caller and test updated. The requests must keep sending exactly the same token value and behave exactly as they do today.

Today each request builder gets its auth header the same way: it calls `.headers("Token", UserSession.getInstance().getToken2().getToken())`. In this file that covers the H5 share and report-share URLs, the hanging-window and open-screen ads, the channel count, the version check, the complaint submit and the click record. The same expression appears in NoticeApi, HumanDesignApi, ReportInfoApi and MatchHistoryApi. AccountApi has the one more careful use. It checks that `getToken2()` is non-null with a non-empty token, and otherwise falls back to `getGuest().getToken()`. The test setup writes the token through `setToken2(token)` and later reads it back in assertions.

Nothing is broken at runtime. The problem is the name. It implies there is a primary token somewhere else and that this one is secondary. Someone reading `getToken2()` has to go into UserSession to learn it is the user's session token. A clear `getToken()` / `setToken()` pair removes that detour. So the work is purely a rename across the accessor and all its callers.

I could leave `getToken2()` in place as a deprecated delegate to the new name and migrate gradually. I'd rather rename everywhere at once. The callers are mechanical one-line swaps, and a lingering alias just keeps both names alive indefinitely. Before renaming, I still need to check that UserSession doesn't already have a `getToken()` with a different meaning or return type. A clash there would either fail to compile or silently change what callers get. I also need to check how the token is persisted. If it is stored under a key or serialized field derived from the old name, renaming that field would lose already-stored sessions. So the stored key has to stay as it is, even if the Java method names change.

Behaviour has to stay identical. Every call site here dereferences the returned entity without a null check, exactly as before. The rename keeps that shape and adds no new guards. That is a separate question from this change. AccountApi's user-then-guest fallback keeps its exact condition, with only the accessor name swapped. The "Token" header name, its value and the order of the `headers(...)` calls relative to `buildHeaders()` and `upJson`/`params` are all unchanged.

Besides this file, several places need the same swap. These are UserSession itself, NoticeApi, AccountApi (both the fallback and the Xiaomi login validate call), HumanDesignApi, ReportInfoApi and MatchHistoryApi, including the relationship delete call. StartJobTest needs it too, both in the reads and in the helper that calls the setter. There are probably further callers in activities or web-view URL builders. The shop URL assertion shows the token is appended as a query parameter somewhere. A project-wide search for `getToken2` and `setToken2` should come back empty when I'm done, and the compiler will catch any I miss.

For tests, the existing StartJobTest cases already cover the important behaviour. After the privacy dialog is accepted, the session token should map to a guest account on the fake server. The shop page URL should carry the user's uid and the same session token. Those assertions should pass unchanged in meaning, just through the new accessor. It would also be worth pinning that a token set with `setToken` is the exact value that appears in an outgoing request's "Token" header. That would show the rename didn't quietly route reads and writes to different fields.